The section-action tests stop once the "about" link opens in the browser. Two behaviours that users depend on have no coverage at all. One is drilling into a nested menu ("offline") and picking a show, which should open the series view. The other is the app feed's default section, which should be the one shown when the app starts. A regression in either would go unnoticed.

The existing test in SectionActionsTest taps through the items of a section and ends by checking that the link item starts an ACTION_VIEW intent for the server's /about.html. I want to carry on from that point in the same section. First I tap the "offline" entry, looked up by identifier in the section's items so the test does not depend on position. Then, in the list that replaces it, I tap the entry whose index matches "show" in AppFeedManager.getMenus("offline"). Last, I assert that the section's list now uses a SeriesItemAdapter. Checking the adapter type is the lightest signal that the series view, and not another menu list, was opened. This probably relies on the test feed giving "offline" a child "show" of series type, which I still need to confirm in the fixture.

For the default section I add a separate test. It sets defaultSection on CachingManager.getAppFeed() to "cards-more" before building MainActivity, then uses TestServer.waitFor until the toolbar title reads "More cards". The title is set asynchronously, so a direct assert right after setup would be flaky. Because this test writes to the cached feed, I need to check that the setup step reloads the feed. Otherwise the new default could leak into later tests.